The main screen's tab pages overlap or duplicate after the activity is recreated, for example on rotation or when the system restores the app. The system restores the old pages, but the screen adds fresh copies on top. Each tab should show exactly one page after recreation.

Right now `MainActivity` builds `list` with new instances of `ProjectFragment`, `VenueFragment`, `MineFragment` and the others every time it is created. `setindex` adds a page to `R.id.fl_content` without a tag when it is not yet added. On recreation the FragmentManager brings back the previously added fragments, but `list` holds new, unadded instances. So `setindex` adds a second copy, and the restored ones stay stuck in the container, which the code can no longer reach to hide.

I'll tag each page with its position string when adding it. After building `list`, I'll look each tag up with `findFragmentByTag` and swap in the restored instance, so `isAdded()` is true and `setindex` shows or hides it instead of adding a duplicate. I'll also record the non-hidden restored page in `index`, because `setindex` probably hides `list.get(index)` before showing the new one. Tabs never opened before recreation have no restored fragment and keep their new instance. A test should recreate the activity, for instance by rotating or with "don't keep activities", and check that each tag maps to one fragment and only one page is visible.